The codebase reaches its Rx schedulers through a mix of numbered accessors on rxSchedulers, such as io2(), mainThread2() and computation2(), used in the activity lifecycle helper and in location, polling, snooze, heat map, install referrer and chat code. The goal is for every stream to take its schedulers from the plain io(), mainThread() and computation() accessors. The threading of each stream should stay as it is today. The numbered variants are unclear to readers and split one concept across two names. Comments that mention "io2" should read "io".

In ActivityLifecycleHelper the on-duty streams do the same thing in two places. Each combines the DE status with mappedActivityState, applies distinctUntilChanged, maps to the first element and filters for ProfileStatus.ON_DUTY. Both subscribe on rxSchedulers.io2() and observe on mainThread2(). So do the two five-second Flowable.interval deeplink retry loops that poll the React context. The other classes follow the same pattern, and the polling and snooze timers also pass mainThread2() as the interval or timer scheduler.

The simplest option is to leave the call sites alone and have io2() delegate to io(). That keeps two names for one thing, though. What I want is one spelling at every call site. So I replace the numbered calls with io(), mainThread() and computation() and leave each operator chain otherwise untouched. That holds even where a chain looks odd, such as the repeated subscribeOn(computation()) in ChatPollingScheduler, because only the accessor spelling changes.

The risk is behavioural. I'm assuming io() and io2() currently return equivalent schedulers, and likewise for the main thread and computation accessors. I still need to check the rxSchedulers definition and any test doubles that stub only the numbered methods. If a trampoline or test scheduler is wired to io2() alone, tests would silently start using real threads. Files not in this batch still need a search for remaining io2, mainThread2 and computation2 uses before the numbered variants can be retired. The comment in LocationModule that says "io2" gets updated to say "io". A test should pin down that the ON_DUTY filter still emits once per distinct status change. It should also check that the deeplink interval loop fires on the expected scheduler when a test scheduler is injected for io() and mainThread().